The address book presenter redraws its page by calling a generic view `refresh()`. The all-contacts page view now exposes a single method for redrawing its data, and the presenter has to use it. Otherwise the presenter no longer matches the view contract it drives, and the page won't update after contacts, departments or settings load or fail.

Today `AddressBookPresenter` calls `view.refresh()` in several places. It calls it when the contact list comes back non-empty, when the address-book request completes, and inside a `handler.post` Runnable after the department request. It also calls it after the settings result sets the logged-in flag and in `onRequestFailed`. In the failure case the comment notes that it refreshes even on failure and does not call hideLoading. The all-contacts page view is described by `AddressBookView`, whose only method is `refreshData()`, so these `refresh()` calls no longer match it. The fix is to rename each call to `view.refreshData()` and nothing more.

I'm keeping the call sites exactly where they are. That means the department refresh still goes through the handler, the empty-contacts branch still calls `setSelectAll(false)` instead of refreshing, and the failure path still shows the error message via `loadingView` when the exception is an `ApiException`. Whatever class implements the page view probably needs its `refresh` renamed to match, and that still needs a check. A test should confirm that each success path and the failure path trigger exactly one `refreshData()` on the view.